The simulated-order screen and its list adapter disagree on which item-click listener type they use: the adapter expects one package's listener, while the screen passes an object built from another. After the shared helpers were reorganised, this mismatch probably stops the driver app from building. Both sides need to agree on one Kotlin item-click listener from the app's base package, so tapping a simulated order still opens the bottom sheet.

Today OrderAnalogAdapter imports OnItemClickListener from the `listener` package. It uses that type for its lateinit `clickListener` and for the second constructor parameter of PlantViewHolder. OrderAnalogActivity, however, builds its anonymous listener from `common.OnItemClickListener`. The two types do not match. The activity is also moving off other old packages: UserSessionManager now comes from `session`, and CommonUtils.changeF2Y is replaced by fenStringToYuan. So the old listener interfaces are probably being retired as well. I could point the adapter at the `common` interface, but that would tie it to a package that is being dismantled. It is better for the adapter and the activity to use the same Kotlin listener in `cn.cylatix.move.driver.base`.

In this file only the import and the two type references change. The binding and the click logic in the holder's init stay as they are: it still reads layoutPosition at click time and ignores clicks before an item is bound. The lateinit contract also stays, so the listener must still be assigned before the first onCreateViewHolder. The new interface must declare `onItemClick(position: Int)`, because the activity overrides that method. Other users of the old listener interfaces still need a look. A test should check that tapping a bound row calls onItemClick with that row's current position.